The interleave test on the terminal's example data only proves the failure path. It builds its own second queue with no planned work, checks that the interleave refuses, then reverts a work instruction set up by hand together with an invented event. The real interleave, which should order both queues by the strategy the stored code extension returns, is never exercised. I want the test to run a real interleave of the example data's second barge queue into the first, check the resulting order, and revert that interleave. It should also keep a separate check that a queue without planned work is refused.

Right now the test starts the module with a script that creates its own second queue, 502 named VSL01-LOAD2. It also creates a unit, a visit and work instruction 40053, already sitting in queue 51 at sequence 3. On top of that it writes an event whose field changes claim the instruction moved from sequence 1 in queue 52. The interleave call with ratios 2 and 1 is then expected to fail with "No work instructions found in the secondary barge's workQueue with WQGkey: 502". The revert is checked against that invented history: 40053 goes back to 502 at sequence 1, and 40051 ends at sequence 2. The class comment says it plainly: the test only gets as far as the point before the host's code extensions.

That leaves the main path untested. A real interleave consults the stored code extension for its strategy, reorders both queues and records what it did, so that a later revert can undo it. I want the test to use the example data's own second barge queue instead of a fabricated one. That queue, 502 with primary key 52, probably already holds planned instructions 40052, 40053 and 40054. I still need to confirm that against the example data before relying on those keys.

So I drop the hand-built queue, unit, visit, instruction and event from the start script. I keep the first-related shift on queue 51, since the running start probably needs a current shift to plan against. I add one empty queue, 72900 named BRG01-EMPTY. I prefer this to keeping the event-based setup, because a recorded event written by hand only tests that revert can read what I wrote, not what interleave writes. Letting interleave produce its own record makes the revert check meaningful.

The main test calls interleave with queue1Ratio=1 and queue2Ratio=2 and expects the response to end in value="NONE". With that ratio, queue 501 should end up holding 40050, 40052, 40053, 40051, 40054. Each of these should have work queue gkey 501, wiWqPkey 51, and sequences 1 through 5 in that order. This pins both the ratio handling and the fact that the strategy is applied. Then I revert starting from 40052 and expect 40052, 40053 and 40054 back in 502 with wiWqPkey 52 and sequences 1 to 3. I keep startWIPKey=1003 from the existing call. Whether revert actually keys off that value or only off the gkey still needs a look. I also leave the first queue's remaining instructions unasserted after revert, because I have not worked out what their sequences should be.

The refusal case moves into its own test against 72900 and expects the same message text with that gkey. Both tests share one module started in the class setup. The main test changes the example data, and the empty-queue test only reads queue 501's start instruction and should fail before touching anything. So the order in which the two tests run probably does not matter, but I would keep the empty-queue test free of any assertions on sequences.

The class comment and the main test's name need rewording to describe the full interleave and revert, plus the empty-queue check. No production code should need to change, provided the example data and the stored extension already behave as the new assertions expect.